Every Robolectric job test that talks to the local backend repeats the same lifecycle code. Each one keeps its own Backend field, starts it on port 0 and points the app at it, then logs out and stops it afterwards. Any tweak to that lifecycle has to be copied into every test class. The lifecycle should be written once and shared, so each job test only states its own setup.

Right now DriverTrackDetailActivityJobTest, SignInActivityJobTest, ChartsActivityJobTest and the other job tests each declare a lateinit Backend. Their @Before calls Backend.start(0).pointApp(), and their @After resets AppConstants.isLoggedIn to false and calls backend.stop(). The only thing that really differs is the rest of the setup, such as backend.signIn() here or AppDroid.instance.initAfterAgreePrivacy() elsewhere. I'll move the shared part into an open base class, BackendJobTest, in com.norronor.testing. It exposes a backend property, starts it before each test and tears it down afterwards. I prefer a base class to a JUnit rule here because this test calls backend directly in its own @Before. A superclass's @Before runs before the subclass's, so backend is already live when signIn() runs.

Each subclass keeps its own @Before but gives it a different name from the base's methods. If both used setUp, the subclass override would quietly stop the backend from starting. The imports of Backend, After and AppConstants become unused and should go. I still need to check which other job test classes share this pattern. The existing tests should still pass unchanged, and that is the check: sign-in must still work, and logged-in state must not leak from one test to the next.